Saving and deleting statuses from the status list is broken. Files saved from the list are copied to a folder path with every '0' removed, so "/a/0/b" becomes "/a//b". That is not the app's own SmartToolPro folder, and not where the video viewer's save puts its copies. Separately, rows for files that are already saved still show the download action instead of delete. Saving from the list should place the copy in SmartToolPro under the app's external files folder, where the video screen also saves. Saved files should then offer delete, and delete should remove that same copy.

Today the adapter's download branch takes `context.getExternalFilesDir(null)`, then runs `absolutePath.replace("0","")` on it before appending "/SmartToolPro/" and the file name. The comment there admits this strips every '0' character. On a typical device the external files path contains a "0" segment, so the target is not the app's own folder. The delete branch builds its target the same way, so the two agree with each other but not with the save in `StatusActionListener`, which uses `getExternalFilesDir(null)` as is. I'm dropping the `replace` in both branches so all three paths point at the same place.

The second bug is the check that decides between the delete and download controls. It tests `filePosition.absolutePath.endsWith("/SmartToolPro")`. An absolute path ends with the file's own name, so this only matches a file literally named SmartToolPro and never a file inside that folder. What the comment intends is a check on the containing folder, so I'll test `filePosition.parent`. Since `parent` can be null for a top-level path, I'll use `orEmpty()`, which simply falls through to the download controls in that case.

While I'm in here, the image loading and copy calls go through helpers with unclear names (`c.d(...).m(...).J(0.1f)`, `builder.C(...)`, `a.a(position, f)`). Glide is already used directly in `ImageViewActivity`, and commons-io `FileUtils.copyFile` is what `StatusActionListener` now calls, so I'll use `Glide.with/load/thumbnail/into` and `FileUtils.copyFile` here too. Both behave the same, and the intent becomes readable. Video rows keep the 0.1 thumbnail and the badge, and image rows load the file directly. Kotlin doesn't force the IOException from `copyFile` to be handled, so a failed copy propagates, as it presumably did before. I should still check whether the destination folder needs creating first, because that should not depend on which screen saved first.

A Robolectric test should seed a status file, trigger the row's download, and assert three things. The copy exists at `getExternalFilesDir(null)/SmartToolPro/<name>`. That same file shown in the saved list has `imageTop` visible and `imageBottom` invisible. Delete removes exactly that file. The test should also check that the video screen's save lands at the same path, so the list and the viewer cannot drift apart again.